The song row holder in the ranking2 list depends on helpers with unclear names: one checks arguments for null, another supplies the "no result" value, and a date helper lives in a `dates` package apart from the app's other utilities. Anyone reading or debugging the row binding cannot tell what these calls do without looking them up. I want the row binding to use the standard Kotlin null checks and `Unit`, and the app's own `app.util.DateFormatter`, for clarity. Rows must look and behave as they do today, including the "yyyy/MM/dd" start date.

In `SongViewHolder`, the constructor passes the binding to `qi.j_2.x` with the label "binding". `bind` passes `lifecycleObserver` and `song` to the same helper and passes the jacket image view to `qi.j_2.w`. The local `unit` is typed `pi.y_2`. It is set to `pi.y_2.a` when the icon branch runs and to null otherwise. The start date goes to `dates.DateFormatter.reformat` with source pattern "yyyyMMdd" and target "yyyy/MM/dd". The result fills `R.string.music_list_item_start_date`. None of these names says what it does, and that is the whole problem.

From the labels and how the calls are used, `x` checks a parameter and `w` checks an expression value. `pi.y_2.a` is the single unit value. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I prefer this to adding a local helper class, because the Kotlin runtime already provides these calls and the sibling adapters in this package are getting the same mapping. That includes `qi.j_2.c` becoming `Intrinsics.areEqual` in `SongListAdapter`. `unit` is only a flag telling whether the branch ran, so swapping the type keeps the null/non-null logic the same.

The date call moves to `app.util.DateFormatter.format` with the same two pattern strings in the same order. I still need to check that this method takes (value, source, target) in that order and handles a malformed date the way `reformat` did. The visible-versus-gone branching around the start date stays as it is. `SongListAdapter`, `PlaylistBannerAdapter` and `PlaylistSongItemListener` get the matching `Intrinsics` swaps. Once every caller has moved, the old `dates` package can probably go, but I should search for remaining users first.

A test should bind a song whose start date is an eight-digit yyyyMMdd string and assert that the text view is visible and shows the value reformatted as yyyy/MM/dd inside the resource string. It should bind a song without a start date and assert that the view is gone. It should also confirm that passing a null `song` to `bind` still fails the argument check, and that the plus or check icon choice driven by the Boolean is unchanged.